The binding classes hard-code raw integer resource IDs for view IDs and font strings, for example 2131362456 and 2132017701. These numbers break whenever resource IDs are reassigned, and nobody can tell which resource they mean. The bindings should refer to resources by their symbolic names.

In ListItemViewAllBindingImpl, the static block puts 2131362456 into sViewsWithIds for slot 2. The bind path passes 2132017701 to getResources().getString() when it sets the font on mboundView1. Literals like these are only correct for one particular build of the resource table. If a resource is added or removed, aapt can renumber the IDs, and then the slot lookup or the font lookup silently points at the wrong resource or a missing one. Sibling bindings use the same numbers for dataOuter, font_sans_semibold and font_sans_regular, which tells me 2131362456 is R.id.dataOuter and 2132017701 is R.string.font_sans_semibold.

I will import com.talvivik.R and replace each literal with its R constant. This keeps the existing structure, so the slot numbers and the dirty-flag condition stay exactly as they are. The same replacement is needed across the other binding classes, including layout include IDs and drawable IDs. A test should inflate the item and check that slot 2 resolves to the dataOuter view and that the semibold font is applied on the first bind.